Tapping an entry on the wishlist does nothing today. Users expect a tap on a saved title to open its details screen, the same way tapping a movie elsewhere in the app (the dashboard, the filter results) is meant to. Wishlist items should open their details when tapped.

WishlistFragment implements ItemListener, but it only overrides onTodoChanged, which forwards to presenter.update(item). It does not handle a click on a TodoItem. So a tap on an entry probably falls through to a default no-op in ItemListener. The dashboard and the filter screen are getting the same fix through a shared OpenDetailsListener built from an activity. Reusing it here keeps the navigation in one place and avoids repeating Intent code for MovieDetailsActivity in every fragment. I'll override onTodoClick(item) to build OpenDetailsListener(requireActivity()) and call its onTodoClick.

requireActivity() throws if the fragment is detached. A click can only come from a visible list, so that should be fine. I still need to check that OpenDetailsListener.onTodoClick maps a TodoItem to what the details screen expects (a Movie under "data" plus "api_type"). It should also handle a TodoItem that lacks a usable id. A test should show that tapping a wishlist row starts MovieDetailsActivity with that item's data, and that toggling the checkbox still only calls presenter.update.